The line-drawing loop in MessageBox's paint code uses an unclear counter name, `n2`, which makes the code harder to read than it needs to be. Rename it to a conventional loop index so the intent is obvious, with rendering behaviour left exactly as it is now.

The loop in MessageBox draws each entry of `lines` at the box's inner x, stepping down by the font height plus `lineSpacing` for each line. It does this after setting the clip to the inner area, the font and a white colour. The counter is called `n2`, which says nothing about its role. It is just the line index. I am doing the same kind of naming cleanup elsewhere: `outlineColor` in TextOutliner, the hp and mp parameters in StatusBarPanel, and `updateScroll` in ItemListPanel. So here I rename it to the plain `i`, which is the usual choice for a short, local index loop.

This is purely a rename inside one method. The bounds (`i < this.lines.length`), the y offset arithmetic and the anchor flags stay exactly as they are. The variable is local, so no callers or other files need touching. No behaviour changes, so a test only needs to confirm that multi-line messages still render at the same positions as before.